The local AlertDialog variable in the payment-result and order-success dialog code is misspelled "diaolog". The misspelling makes the code harder to read and search. It should be renamed to "dialog" everywhere it is used, with no change in behaviour.

In the WeChat pay callback, when resp.getType() is 5, the code builds an AlertDialog stored in a variable named diaolog. It shows the dialog, replaces the window content with layout_withdraw_dialog, and uses diaolog.findViewById to reach the title, the content and the negative button. PackageOrderSuccessActivity.showMydialog has the same misspelling, including inside its anonymous click listeners, where the variable is final and is captured for dismiss(). The typo breaks nothing, but anyone grepping for "dialog" misses these spots.

This is a pure rename, so I'm keeping the show-before-setContentView ordering and its comment exactly as they are, because that order matters. I'll rename every use, the captured ones in the listeners included, so that nothing still points at the old name. The compiler will catch any reference I miss. Other files probably use the same spelling and need a look. Since behaviour doesn't change, no new test is needed. A build plus a quick manual check that the dialogs still show and dismiss is enough.